The duplicate-verb check on the create/edit verb form looks for the typed text as a child key under the verbs node. Verbs are not stored under their present form, so duplicates are missed. The check should find any existing verb whose present form matches the typed text.

Right now onTextAction reads the verbs node's child named by the raw text and treats an existing child as "already added". That only works if entries are keyed by their present form. The form actually compares verbs by their "presente" field, so the lookup almost never matches and a second copy of a verb can be saved. The fix is to query the node ordered by "presente" and filtered with equalTo(text) instead of addressing a child. The existing dataSnapshot.a() check still works, because a query snapshot is non-empty exactly when at least one verb matches. The callback contract stays (exists, false) on success and (false, true) on error.

I also need to rewrite the doc comment and the inline comment, since both describe the key-based lookup. One thing I'm unsure about: whether the matching verb is the one being edited. That still needs a look in the caller. A test should seed a verb with a given present form, type that form into a new-verb form, and check that saving shows the "already exists" dialog. It should also check that an unused present form saves normally.